Calling getNextRunNumberCodeForWorkNoGeneral with a prefix type that differs from the factory's own creates the new counter record under the factory's document number type. For example, asking for EIGD creates one typed EI. The new record should be typed by the prefix that was actually requested, so counters for different document kinds stay distinct.

When RunNumberFactory finds no existing DocumentNumber for a work number, it builds one. It looks up the category by code and then picks a DocumentNumberType through DocumentNumberTypeDAO.FindByDocumentNumberCategoryIDPrefix. That lookup passes ioRN.getPrefixType().getCode(), which is the prefix the factory was built with, and ignores the aePrefixType argument the caller supplied. This happens in two places: the branch that passes SUID/SGID and the one that passes nulls. The fix is to use aePrefixType.getCode() in both. I keep the category lookup as it is, since it still comes from ioRN's category code. I am also leaving the list.get(0) behaviour alone, although a prefix with no type under that category would fail there. That still needs a look.

The test builds a factory for TYPE_EXAM_ITEM ("EI") and requests work number 2584 as TYPE_EXAM_ITEM_GROUP_DOCUMENT. It then finds the DocumentNumber whose PK year number is 2584 and asserts that its type prefix is "EIGD". The assertion fails when the type comes from the factory's own prefix.